The dashboard's profile and coin market buttons do nothing when tapped, because the click handler is empty. Tapping them should open the user profile screen and the coin market screen. The profile screen should be able to tell that it was opened from the dashboard.

Dashboard already implements View.OnClickListener, but its onClick contains only a comment saying each screen's button is joined when that screen is in the build. Now that UserProfile and CoinMarket are part of the build, I want onClick to read view.getId() and compare it against ViewIds2.profileButton and ViewIds2.coinMarketButton. A match starts the matching activity with an explicit Intent. For the profile I put a boolean extra, "openFromDashboard" set to true, so UserProfile can tell where it came from. CoinMarket needs no extras.

I use plain id comparisons with if statements rather than a switch, since the ViewIds2 values may not be compile-time constants. Any other id falls through and does nothing, as it does today. I need to import android.content.Intent. Whether these buttons actually have the dashboard set as their click listener still needs a look. A test should click each button and check that the started intent targets the right class, and that the profile intent carries the extra set to true.